The media processor that stitches and plays edit segments no longer builds against the current video pipeline, renderer, audio player, background mixer and config classes. Their methods, listener interfaces and config fields now go by different names, so preview and export are both broken. The processor needs to call into these collaborators through their current API, including the first-frame and pts listener interfaces the pipeline now exposes. Preview, seeking, pausing, volume control and encoding to a file should keep working exactly as they do today.

MediaProcessor sits between the segment player, the video pipeline (mediaSink), the GL renderer, the audio player, the background mixer and the muxer. Nearly every call it makes on these uses a name that no longer exists. It implements MediaPipeline.RenderListener and overrides onRenderFirstFrame. It calls setRenderSize on the renderer, and on the sink it calls prepare, startRender, startEncode, reset, flush, pause and resume. It reads config.rotation and config.keyFrameInterval, calls audioPlayer.init with an onPosition callback, and uses setBgmVolume and setSourceVolume on the mixer. The cause is plain API drift in those classes. The processor's own logic, including its comments about auto-pausing after the first frame and the audio processor ordering, is still what we want.

So I will keep the control flow as it is and retarget each call. The class implements MediaPipeline.FirstFrameListener with onFirstFrame, and the sink is wired with setFirstFrameListener, setPtsListener and a PtsListener whose callback is onPts. Startup becomes startWorker, then startEngine, and resumeEngine when a muxer exists. Sink resets go through resetState, and flushSink calls destroyEngine. pause and resume map to requestStop and notifyResume. The context, renderer, clock and release flag are bound through setShareContext, setRenderer, setEffectProcessor and setStopFlag, and errors through setErrorListener. Surfaces go through setOutputSurface, and the encoder input goes through setPreviewSurface. I won't add adapter shims or rename things back in the other classes. Those classes are shared, and a thin compatibility layer would only hide the drift.

Some of the new names don't read like what the processor means: requestStop for pause, destroyEngine for flush, getRenderState for the pending count, setPreviewSurface for the encoder input. Before I rely on them I still need to check that each does what the old call did. getPendingCount in particular feeds the segment player's throttling, so it has to return a count and not a state code.

The data-path callbacks need the most care. onAudioBufferInfo now passes only bufferInfo.presentationTimeUs through setAudioPts. The audio player's position callback, now onPositionChanged, uses that same setAudioPts. onVideoData no longer hands the byte buffer over. It builds a MediaCodec.BufferInfo with offset 0, the given size and pts, flags 0, and passes it to onBufferInfo. I need to confirm the sink really doesn't need the bytes in the non-surface path, and that flags of 0 are acceptable there. onVideoFormat uses onVideoFormatRotated with extRotation outside surface mode, and setFrameSize with the same rotation inside it. Texture callbacks go to setTextureId and feedTexture.

Other changes follow from this. The config fields become videoRotation and iFrameInterval, videoRotation in setEncodeParams and both where muxer.setVideoParams is called. MediaWriter's signature still takes a key-frame interval and a rotation in that order. Audio processors are added with addProcessor in the same order: speed first, then either the mixer or the gain. bgmMixer volume goes through setSoundVolume and setFrameVolume, while audioGain.setVolume stays the same. MediaProcessor's own public listener types, such as PtsListener and TimeListener used by the preview input, keep their shape.

Tests should check the following. A preview session reaches onFirstFrame and auto-pauses after a seek. Seeking resets the sink state. Pause and resume stop and restart the sink. An export passes the configured rotation and key-frame interval to the writer and registers the audio processors in order. The ratio setters reach the mixer or gain. getPendingCount still returns 0 when no sink exists.